Capture-device events are still recorded as a generic lifecycle: a free-text detail, started/ended/ready uptime readings, a free-text reason and a timestamp. The capture pipeline now reasons about frames, not phases. Each event needs to carry the media id, the monotonic time it was observed, the source frame index, the frame cursor, a reason code, a clock mapping id and the last persisted frame. That lets frame-level gaps and clock drift be traced from the event alone. The event should stay an immutable value with full equality, a consistent hash and a redacted string form.

The event class is a flat, immutable holder with twelve public final fields. They are context, recordingEpoch, event, detail, the three uptimes startedUptimeMs, endedUptimeMs and readyUptimeMs, then mediaId, messageId, requestId, reason and timestampMs. The primary constructor guards recordingEpoch, event, messageId and requestId through Guards and assigns the rest unchecked. A second constructor takes a flags word. Bit 0x400 replaces message with null in the reason slot. Bit 0x800 ignores stateSequence and stores the later of endedUptimeMs and readyUptimeMs as timestampMs. equals walks every field in declaration order, hashCode folds them with a multiplier of 31, and toString returns a fixed redacted string.

The problem is that these fields no longer match what the pipeline measures. Three wall-clock-ish uptimes and a free-text detail cannot express which source frame an event refers to, where the cursor stood, or which clock mapping produced the observed time. A free-text reason is also harder to aggregate than a code. The event needs to carry the frame-level readings directly.

I could append the new readings and keep the old ones, but that makes an eighteen-field record full of values nobody sets. I could also keep the old names and quietly reinterpret them, but that leaves every reader guessing. Instead I replace the fields in place and keep the count at twelve. After the three leading fields come mediaId, observedMonoMs, sourceFrameIndex, frameCursor, reasonCode, messageId, requestId, clockMappingId and lastPersistedFrame. The shape of equals and hashCode then stays the same: the same mix of reference and long comparisons, in declaration order, with the final long added last without another multiply. In the flags constructor, frameId now lands in reasonCode and message in clockMappingId. Bit 0x800 takes the maximum of sourceFrameIndex and frameCursor as lastPersistedFrame, and bit 0x400 leaves clockMappingId null. The comments describing the nullable fields and the flag behaviour need to use the new names.

Edge cases matter around nulls. context, mediaId, reasonCode and clockMappingId stay unchecked and may be null. equals has to compare them through Guards.areEqual, and hashCode has to add 0 for them rather than call hashCode. A null clockMappingId is a normal outcome of bit 0x400, so that path must not throw. The four guarded fields keep their guards. toString must keep returning the redacted text so no ids leak into logs.

The riskiest part is everything outside this class. The positional types barely change: a String, three longs, then a String in the same slots as before. Any existing caller will probably still compile while passing a detail where mediaId is now expected, or an old mediaId where reasonCode is expected. I need to visit every construction site of both constructors and every reader of the old field names, including serializers or mappers that copy these values.

A test should build two instances that differ in exactly one field, for each of the twelve fields, and assert that they are not equal. Equal instances, including ones with nulls in each nullable slot, should have equal hashes. For the flags constructor, sourceFrameIndex 1200 and frameCursor 1500 with flags 0x800 should yield lastPersistedFrame 1500 and ignore stateSequence. With 0x400, clockMappingId should be null. Without either bit, message and stateSequence should pass through unchanged. The test should also confirm that null recordingEpoch, event, messageId or requestId is rejected, and that toString stays redacted.